The content feed fragments treat every field as guaranteed to be present: section title, layout and section type, the items collection, each item's title, link, thumbnail and so on. The backend can return null for these, and can return null entries within the items lists. When that happens the app fails instead of showing a partial feed. The feed models should accept missing values and null list entries, so consumers can degrade gracefully.

Today FeedSectionFragment declares itemsCollection, layoutType, sectionType and title as non-null. ItemsCollection.items is a List of non-null Item. The nested FeedItemItem and FeedReferenceItem override the FeedItemFragment and FeedReferenceFragment fields (category, createdAt, description, link, thumbnail, title, Thumbnail.url, referenceId, referenceType) as non-null String or Thumbnail. These interfaces promise more than the server does, so a null anywhere in a section breaks parsing or access. The fix is to make those fields nullable and the list element type Item?. The only thing I leave non-null is __typename, because casting to a concrete item depends on it. Loosening a single field is not enough. Kotlin requires overridden vals to keep compatible types, so the base fragments FeedItemFragment and FeedReferenceFragment have to loosen too. So do the copies nested in FeedFragment, whose internalName, sections and Sections.items get the same treatment.

Other generated models, such as PacksFragment, get the same relaxation in the same pass. Response adapters and every consumer that reads these fields probably need a look, because they now have to handle null. That means skipping null items, falling back when a thumbnail URL is absent, and so on. A test should feed a section with null title, null thumbnail and a null entry in items. It should assert that parsing succeeds and that the feed still renders its valid items.